Several file operations go wrong at their edges. Splitting at a time after the last line starts should put every line in the first part and leave the second part empty. Merging two files with no output name typed should fail with the loading-error message and open no editor. Merging a file that was deleted after it was picked should report that error instead of merging. In the file chooser, starring or unstarring a folder must keep the picked file picked, and tapping a starred folder that no longer exists must open nothing. These cases need tests that hold them in place.

Today the file-operation tests follow only the normal paths. A split test takes the offered half time. A merge test picks two files and names the output. The merge-into-open-file test picks b.srt and confirms. The merge-without-a-file test checks only the "please select a file" toast. None of them starts a second pass on the same screen or changes the file system between picking and confirming. The file chooser has a star per row, and no test ever taps it, because the choose helper always clicks the fc_filename view of the matching row.

The chooser needs the most attention. Starring a folder probably rebuilds the adapter's list, which could lose the current selection. A starred folder that has since been deleted is still listed, and tapping it could move into a missing directory. I want to show that getSelectedPath on the FileChooserAdapter still returns "b.srt" after starring a folder, after tapping a vanished starred folder, and after unstarring it. For that, choose becomes a thin call to a new tap helper. It finds the row by the text of fc_filename and clicks any view in it, so the same helper reaches fc_fav. The starred folder seems to be listed under its full path, so after the folder is deleted I look it up by s, not by "s". I make a folder s under the test dir before opening the editor so it appears in the list.

For the split I reuse the same activity and split again with the seconds field set to 06. No line starts after 6 seconds, so part 1 should hold all three lines, the last being line 3, 00:00:05,000 --> 00:00:10,000, C, with its original times. Part 2 should exist and be empty. An empty second file is the result I want to pin. Skipping the file or writing a stray numbered block would both be wrong. I keep the earlier half-time checks as they are and only rewrite the same output files.

For merging from the start screen without a name, I open a fresh EasySubtitleActivity, pick a.srt and b.srt in the two lists, and confirm. The outcome should be the MsgFileErrorLoading toast and no started activity. The test checks that TestSupport.nextStarted() is null, so it can't pass by opening an editor on an empty path. This goes after the loop that consumes the earlier started intents, so nothing left over from them is counted.

In the merge-without-a-file test I keep a reference to the dialog, confirm once for the "select a file" toast, then pick b.srt, delete it from disk, and confirm the same dialog again. The toast should now be MsgFileErrorLoading. This relies on the dialog staying usable after the first refusal, which probably holds since the first confirm rejects the merge and does not close the dialog.

The other test classes take on matching edge cases of their own. A denied storage permission should not ask again or close the screen. The player should be set up again on a new surface after pause and resume. A destroyed editor's timer thread should end. Those fixes are in other parts of the app, and this file only covers the file operations and the chooser. The only new imports it needs are View and FileChooserAdapter.